The live news list adapter reads each news item through short accessors whose meaning is unclear: the published date, title, description, source name, article link, image URL, topic, body text and item id. It requests missing article text through a helper and callback whose names say nothing either. The news item model, the article request helper and its listener now use descriptive names, and the other news screens already call them. The adapter needs to follow so the project builds and the code can be read. The list must show and behave exactly as it does now.

Today the adapter sorts items newest first. The comparator parses the timestamp of o2 into dateOne and of o1 into dateTwo, compares dateOne to dateTwo, and returns -1 on any parse failure. When it binds a news row it sets the title, a "time ago" string from formatTimeAgoFromString, the description, and the source's name. Tapping the link opens the article URL, and the image is loaded with a topic id passed as the last argument. For view type 3, an empty body shows the localized loading text and starts an article request by item id, with a listener that has a one-argument success callback and a no-argument error callback. A non-empty body goes through buildTruncatedText instead. getItemViewType checks the id for "-2" (returns 1) and "-1" (returns 2) before it checks position 0 (returns 3).

The trouble is that every one of these reads goes through names like y0n, f4z, tSr, Qfk().q1i(), UpB, ibv, _hW, kTA and Y_t. The request goes through q1i.kTA with a listener of type kTA.kTA_2, and none of these names says what it is. The news item fragment, the card layout and the live news fragment are all moving to getPublishedTimestamp, getTitle, getDescription, getSource().getSourceName(), getProviderHeadlineUrl, getImageUrl, getTopicParentId, getContent and getHeadlineId. The news item fragment also calls LiveNewsArticleReceiver.sendArticleListRequest with a NewsFetcher.NewsActionListener. The adapter has to use the same vocabulary, or it stops compiling against the model.

I considered a small private helper in the adapter that maps the old names to readable ones, but that would keep two vocabularies for one model. Renaming at the call sites matches what the other screens do. Hoisting the repeated items.get(viewHolder.getAdapterPosition()) into a local is also tempting, but I'll keep this change to names only, so that it is plainly behaviour-neutral and easy to review.

The listener mapping needs the most care. The one-argument kTA(String) becomes onTopicSelected(String), and that is where fetched content arrives and the truncated text gets posted. The no-argument kTA() becomes onRefresh, which only logs "onError". The method names don't read like success and error, so I'll keep the existing log strings untouched to make the roles clear, and I won't swap the bodies. The inline comment that refers to kTA() should say getContent(). The "-2" and "-1" markers keep their equalsIgnoreCase checks and their order before the position check, so a placeholder at position 0 still gets type 2. getSource() is dereferenced without a null check here, unlike the fragment's requireNonNull. I'm leaving that as it is and only changing the accessor after it.

Beyond this file, the model, the receiver and the listener interface must actually expose these names with the same types. The fragment already implements NewsFetcher.NewsActionListener and passes itself to sendArticleListRequest, which suggests the interface is in place. Any remaining callers of the old short names elsewhere in the project still need a search before this lands.

A test should pin down that an unsorted list comes out newest first, and that the types for "-2", "-1", position 0 and other positions are 1, 2, 3 and the default. It should check that a first item with empty content shows the loading text and issues a request with its headline id, while non-empty content shows the truncated body. It should also confirm that the link text is the source name and that tapping it opens the provider headline URL.